The string types in the Java/C RPC layer encode and decode text with whatever default charset the JVM happens to use. Under a multi-byte default such as UTF-8, non-ASCII values get cut short or garbled on the wire. Encoding should be fixed at one byte per character, whatever the platform.

Today `RPCVarChar.write` sends `value.length()` as the prefix but fills the bytes from `value.getBytes()`, which uses the platform default charset. The loop copies only `len` bytes. With a multi-byte default, a character like "é" becomes two bytes, so the tail of the string is silently dropped and a character can be split. On read, `new String(arr)` decodes with the same default, so bytes above 0x7F probably come back wrong or as replacement characters. `RPCChar` has the same problem: its `siz` counts bytes, but the comment says the text uses the default charset.

The documented contract is that the prefix counts characters. So I'd rather pin the charset to ISO-8859-1, which maps each char 0–255 to exactly one byte, than switch to UTF-8 and send `arr.length`. That would change the wire format the C side expects. Characters above U+00FF still encode as '?', but at least the length stays consistent. `RPCChar` needs the same fix on both write and read, plus a comment update saying `siz` now counts characters.

A test should round-trip Latin-1 text such as "é" through both types, and check the odd-length pad byte. It should also check that the prefix and emitted bytes match the characters regardless of `file.encoding`.